ProviderAccessor still logs its results through LogUtils. The rest of the SDK is moving to a single logging facade, so log output from this content-provider access code is handled apart from everything else. Both the bulk insert path and the query path should log through the same logger the rest of the SDK uses, so that logging behaves consistently across the codebase.

Right now ProviderAccessor calls LogUtils.d and LogUtils.e in four places. Two are in the bulkInsert path: a debug line that includes the insert count, and an error line in the catch. Two are in the query path: a debug line in the else branch, and an error line in the catch. The other files moving in this effort swap their own loggers (LogPrinter, DebugLog, VOpenLog, SdkLog) for a shared Logger. ProviderAccessor is the last one here still tied to LogUtils. I'll import com.vivo.mobilead.util.Logger, which CacheItem and EncryptedRequest already import, and point the same d and e calls at it. I'm not adopting the app.ad.log.Logger methods (logDebug, logMessage) used in a few other files. Logger.d and Logger.e match the existing call shape directly, so the tags, messages and control flow stay untouched.

I still need to check that com.vivo.mobilead.util.Logger really exposes static d(String, String) and e(String, String). If it does, this is purely a call-site swap. Return values, the finally block that closes the cursor, and the exception handling don't change. A useful test stubs the content resolver and checks two things. First, that bulkInsert still returns true for a nonzero result and false on an exception. Second, that the query still returns the column string, or null when the cursor is empty, with both debug and error logging going through Logger.